Several accessors have a stray "2" suffix: ProtocolContext's getUserJid2 and getProfileId2, plus similar names elsewhere such as ToastUtil's show2. They should carry their plain names, getUserJid and getProfileId, and every caller, including the IsInSameOrg packet, should use those names so the API reads consistently.

IsInSameOrg has two constructors. Each sets its from address with ProtocolContext.getInstance().getUserJid2() and its to address with getServiceGroup(). getUserJid2 just delegates to XmppManager.getInstance().getUserJid(), so the suffix adds nothing and only makes the name look like a variant of something else. I am renaming it to getUserJid in ProtocolContext, and getProfileId2 to getProfileId. Because these are renames and not new wrappers, every call site has to move at the same time. That means this file, SearchProfile, GetMemberMobile, the many packet constructions in OrgApi, and DepartmentListParser, which also uses etagStore's getValue2.

The behaviour stays the same because the method bodies are untouched. The from JID that IsInSameOrg sends is the same value as before, in both constructors. I will grep for any leftover "2"-suffixed calls, ToastUtil.show2 included. The main check is that the project compiles. A small test could assert that IsInSameOrg's from equals XmppManager's user JID.